The topic dynamic detail screen needs a header mask view so the header area can be shaded or covered over the content below. The view has to be reachable from the screen's binding the same way the other named views are, so activity code can show, hide or style it without looking it up by hand.

Today the binding for this activity maps 19 ids into slots 1 to 19, with the root at slot 0, and asks mapBindings for a 20-slot array. Nothing in the mapping knows about a headerMask view, so even with one in the layout the base binding class would get no reference to it. I give headerMask the next free slot, 20, and raise the slot count to 21. The comment above that call says the count must be one past the highest slot. If it stays at 20, bindings[20] falls outside the array. I pass bindings[20] as a new last argument to the superclass constructor, typed as a plain android.view.View. The comment there warns that arguments follow the superclass parameter order, not slot order. Appending at the end works only if the generated base class also takes the new View as its last parameter, and that still needs a check.

The layout XML needs a view with id headerMask under the RelativeLayout root. Without it, mapBindings leaves the slot null and the field stays null. The sibling discuss-info binding gains a title line in the same way. A good test inflates the activity and checks that the binding's headerMask field is non-null and is the view carrying that id.